In the comparison list adapter's item binding, the local variables holding each column's display text have names that don't match the values they hold. proGrade holds the max score, scoreLine holds the min score, rank holds the min ranking, alike holds the min score gap, and planNum holds the entry student count. Anyone reading or changing which column shows what is easily misled. The locals should be named after the bean getters they come from, and what is displayed must not change at all.

In the convert method, each field of CompareDataListBean.DataBean turns into a string. A value of 0 becomes "--", and anything else is printed as is. The string then goes to a TextView, tv1 through tv8. The logic is fine, but most local names describe something else. proGrade is really getMaxScore, avgGrade is getAvgScore, and scoreLine is getMinScore. rank is getMinRanking, alike is getMinScoreGap, and planNum is getEntryStudent. That mismatch is the whole problem. A reader checking the binding from tv4 to the minimum score has to look past a name that suggests a "score line". planNum even suggests a planned enrollment figure, when the getter reads entry students.

I'll rename each local after its getter: maxScore, avgScore, minScore, minRanking, minScoreGap and entryStudent. schoolName and proScore already match, so they stay. I'm not folding the repeated "0 → --" ternary into a helper. It's tempting, but it would change structure beyond a pure rename and make the review harder. Each setText call keeps its view id and just takes the renamed variable, so the mapping from tv2 to tv8 stays exactly as it is. The existing comments about 0 showing "--" stay too. The comment that a real gap of 0 looks like missing data still applies to minScoreGap. I'm not changing that behaviour here.

Nothing outside this method should be affected, because these are locals. A compile and a quick look at a populated list should confirm it. Each column should show the same values as before, and zero values should still render as "--".